The Wi-Fi state controller builds Gson type tokens itself whenever it reads or writes the saved Wi-Fi network names. That ties it to Gson's reflection API. The settings class should own how this value's type is described, so the controller no longer imports Gson. Stored data and behaviour must stay exactly as they are.

Right now, when the configured networks change, WifiStateController reads CONFIGURED_WIFI_NETWORK_SSIDS from ApplicationSettings, casts the result to HashSet<String>, and writes an updated set back only if something changed. For both the read and the write it creates an anonymous TypeToken<HashSet<String>> subclass in place. That is the only reason the controller imports com.google.gson.reflect.TypeToken. I want that knowledge inside ApplicationSettings, which already deals with serialization.

I'll add two named static nested classes to ApplicationSettings, one for the read and one for the write. Each extends TypeToken<HashSet<String>> and takes the settings instance in its constructor. The controller will build them from `settings` and `updatedSettings`. ApplicationSettings then needs imports for TypeToken and HashSet. A named subclass with concrete type arguments still gives getType() the full parameterized HashSet<String>, just as the anonymous ones do. So the cast and the serialized format should not change. The java.lang.reflect.Type import stays in the controller because it still holds the result in a Type variable. A test should confirm that both classes report a type equal to HashSet<String>, and that a set written through the update path reads back unchanged through the read path.